The smart switch screen registers for device change notifications when it opens, but it never unregisters them. Every time a user opens and closes the screen, another listener is left behind. These leftover listeners keep dead activities alive and keep reacting to device updates after the screen is gone. The listener should be removed when the screen is destroyed.

In `initData`, `SmartSwitchActivity` calls `BaseContext.instance.registerListener` with an inline lambda, `msg -> onDeviceChange(msg)`. The activity keeps no reference to that lambda and has no teardown code. So the listener stays registered with the application-wide `BaseContext` after the activity finishes. It still holds the activity through the captured `this`. It also keeps calling `onDeviceChange`, which touches views like `deviceCtrlBar` and `viewHelper` on a destroyed screen. Each new launch adds one more listener.

Unregistering needs the same object that was registered. A fresh lambda in `onDestroy` would be a different instance, and would probably not match however the registry compares entries. So I'll store the listener once as a final field of type `NotifyService.NotifyListener`, initialised with a method reference to `onDeviceChange`. I'll pass that field to both `registerListener` and `unregisterListener`. `onDestroy` pairs with the registration in `initData`, and it calls `super.onDestroy()` first. I still need to confirm that `BaseContext` exposes `unregisterListener` with a matching signature. I also need to confirm that `BaseActivity.onDestroy` is public, or the override's visibility has to change. A test should open and close the activity a few times and assert that the registry's listener count returns to its starting value. It should also check that a notification sent after destroy doesn't reach `onDeviceChange`.